The generated binding classes still call project-local binding adapters, BackgroundBindingAdapter and TextBindingAdapter. These come from several ad-hoc packages, and the layout-listener method even has different names from one class to the next. The wanted outcome is that every binding class uses the standard androidx data-binding adapters for text, click and layout-change listeners. That gives one consistent, maintained implementation and lets the local adapter copies go away.

In this card binding, the bind step attaches the layout listener to destinationImage through BackgroundBindingAdapter.setOnLayoutUpdateListener. It passes the old listener together with the new one, and the comment says the old one must be read before being overwritten. The name is set through TextBindingAdapter.setText. The imports point at an unqualified adapters package. The hotel details binding imports the same-named classes from bindingadapters and uses updateLayoutListener for the same job. So the local adapters are inconsistent duplicates of what androidx.databinding.adapters already provides.

I'll switch the imports to ViewBindingAdapter and TextViewBindingAdapter. The layout call becomes ViewBindingAdapter.setOnLayoutChangeListener with the same three arguments, in the same order and the same place, before mOldModelOnLayoutUpdateListener is updated, so the swap of old for new stays correct. setText keeps its shape. Sibling bindings need the same swap, including getText becoming getTextString, setTextWatcher and setOnClick in the flight and profile bindings. The listener field's type probably still needs a check that it is compatible with View.OnLayoutChangeListener. A test should bind a model, rebind it with a new listener, and check that only the new listener fires on layout and that the name text is shown.